When a KYC attempt fails and the response has no status, the result screen crashes with a null-pointer exception instead of showing the failure. The failure case should still be shown, with a missing status handled gracefully, so users see an error rather than a crash.

Right now showDoKycResult takes the success path only when eKycResponse's status, uppercased, equals "SUCCESS". Every other case falls into the failure branch. That includes a null eKycResponse and a null status. In that branch the fourth argument to the result call is built with the non-null assertion status!!. So the exact case that lands there, a response with no status, throws and brings down the activity. The doc comment even says this outright. The third argument already passes status as a nullable value, so the callee accepts null there. The fourth parameter is probably declared non-null, which is why the assertion was used.

I'll replace the assertion with an elvis fallback to an empty string. I won't make the callee's parameter nullable, because that would reach into other code I'd need to check first. I'll also update the doc comment so it says a missing status on failure becomes an empty string. A test should cover two cases. The first is a response whose eKycResponse is null, or whose status is null. It should show the failure result with an empty string as the fourth argument and the flag set to false, without crashing. The second is a lowercase "success" status, which should still take the success path.